The photo editor's zoom listener writes pan positions into fields with meaningless names and, on touch down, calls an unclear static accessor on the activity. I want the scale-finished and touch-down handling expressed through clearly named activity fields and methods, with unchanged behaviour, so the zoom code can be maintained.

Right now, when scaling ends, onScaleFinished logs the factor. It copies layoutZoom.getPanX() and getPanY() into activity fields called zoomFloatJ and zoomFloatK, then stores the factor in currentScale. onTouchDown calls PhotoEditorActivity.access$1300(activity, true). None of these names tell a reader what the values or the call mean. I'm renaming the two fields to zoomStartX and zoomStartY, since they hold the pan position at the end of a scale. I'm replacing the accessor with a direct call to the activity's sticker-tools update, still passing true on every touch down. The same treatment goes to the sibling listeners, for example the background, frame and save callbacks, so the activity needs matching members that these classes can reach.

The rename has to cover every reader of the old fields in the activity. The order of the pan reads and the currentScale write stays the same. The comment in onTouchDown still names access$1300, so it probably needs a look. A test should pin down two things. After onScaleFinished, the new fields equal the layout's pan values and currentScale equals the factor. onTouchDown always triggers the sticker-tools update with true.